In SourcePlayFragment, several locals and one callback parameter have throwaway names like `i` and `number`. These names say nothing about what the value holds. One holds a stored playback repeat mode, one a source identifier from a switch notification, and one a key code in a dialog key listener. That makes the USB repeat-mode sync and the source-switch handling harder to read and review. The wanted outcome is that each of these names states what it holds. Behaviour must stay exactly the same: same preferences read and written, same commands sent, same branches taken.

In several places SourcePlayFragment reads the "usb_play_model" preference into a local `int i`, defaulting to CommandUtil.USB_REPEAT_MODE_OFF. It then either casts it to byte for CommandUtil.command_USB_REPEAT_MODE_SETTING or switches on it in setUSBPlayModel. setPlayModel does the same with "music_play_model" and a default of 0. In the speaker-event handler, two branches each declare `byte number` from speakerEvent.getMessage(). In the SOURCE_SWITCH_NOTIFY branch it is a source id compared with SOURCE_AUX1 and SOURCE_AUX2. In the USB_REPEAT_MODE_NOTIFY branch it is a repeat mode written back into "usb_play_model". The same vague name stands for two unrelated concepts, and `i` sits next to real loop-style uses. That is the whole problem: nothing is broken, it is just hard to follow.

I'll rename each one by what it carries. The repeat-mode values become `playModel`, matching the preference keys "usb_play_model" and "music_play_model" rather than inventing new vocabulary. The source-switch value becomes `source`, since it is compared against SOURCE_* constants. The second parameter of the anonymous DialogInterface.OnKeyListener.onKey becomes `keyCode`, because it is checked against KeyEvent.KEYCODE_BACK. Renaming a parameter in an overriding method is fine in Java. Only the type and order matter for the override.

I considered pulling the repeated "read usb_play_model and send the setting command" pair into a helper, since it appears in two places. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. A helper can come later. I'm also not changing the preference keys or the types. The `(byte)` casts and the putInt of a byte stay exactly as they are, so stored values and wire commands remain identical.

On scoping, the two `byte` locals live in separate else-if blocks, so naming one `source` and the other `playModel` causes no clash. The `playModel` in the SOURCE_SWITCH_NOTIFY branch sits in an inner if-block separate from `source`, so that is fine too. I need to check that no field or outer variable named `playModel`, `source`, or `keyCode` gets shadowed in an unexpected way. The view field is `play_model`, with an underscore, so it is distinct. I should also make sure I replace every use inside each scope. The switch statements in setPlayModel and setUSBPlayModel and the KEYCODE_BACK comparison all have to follow the new names, or the code won't compile.

Nothing outside this file needs to change. These are locals and a parameter, not API. The null check on Constants.CURRENT_DEVICE in the first USB block stays as it is, and the source-switch branch keeps its existing structure. Making either of those more defensive is out of scope for this rename.

For verification, a compile is the main guard. Beyond that, a quick manual or instrumented check should confirm that switching to USB1 or USB2 still sends the stored repeat mode. Switching to AUX1 or AUX2 should still request the mute sound setting info. A USB_REPEAT_MODE_NOTIFY should still persist the mode and update the repeat icon. Pressing back in the rename dialog should still close it and return to SourceFragment.